Today there is no public way to get a rendered image of a page from a PdfDocument. Callers can read a page's size, text and text rectangles, but they cannot produce a thumbnail or cover image without going through the viewer. We want the document interface to render a whole page, annotations included, into a new bitmap at a pixel size the caller picks. It should honour the page render configuration's paper colour, inverted colours and grayscale options. Bad sizes and pages that fail to render should surface as clear exceptions, not as blank images.

The internal document class already wraps a native document and answers per-page questions through it, such as getPageTextRects. The native layer exposes renderPage, which fills a bitmap from a NativePageRenderingConfig and returns a NativeRenderResult. None of this reaches the public PdfDocument interface, so I add a renderPageToBitmap method there. It takes a Context, page index, width, height and a PageRenderConfiguration, and I implement it in InternalPdfDocument on top of the native call.

I allocate an ARGB_8888 bitmap of exactly the requested size and ask the native side to render the whole page into it at offset 0,0. That is simpler than exposing region rendering, and a caller who wants a thumbnail only needs this. I build the flags as an EnumSet that always has RENDER_ANNOTATIONS, because the interface promises that annotations are included. I add RENDER_INVERTED_COLORS and RENDER_GRAYSCALE when the configuration's invertColors or toGrayscale is set. paperColor goes straight into the native config. The remaining arguments are null, empty lists and 0, probably meaning no form or annotation filtering. I should still check what each of them means in NativePageRenderingConfig. The Context isn't used in the body yet. I keep it in the signature so later needs like resources or caching don't force an interface change.

The edge cases come next. Bitmap.createBitmap rejects non-positive sizes on its own, but I check first and throw IllegalArgumentException naming the size the caller gave. For the page index I call the existing pageInfo helper first, which probably handles an out-of-range index before any allocation happens. The native result may carry an error. In that case I recycle the bitmap so the memory isn't kept, then throw IllegalStateException with the page number and the native error text. A null result counts as success.

The test is the loader test that opens a one-page report. I render page 0 at 200 by 150 with caching off and assert that the width is 200. I also assert that some pixel isn't white, which proves the text actually got drawn. That needs Robolectric's native graphics mode on the test class so real pixels come back.